The work table fragment no longer builds against the current radar screens and base fragment API. Its radar shortcut still uses the old static flags, and its page helper setup calls an old factory method. It must compile again without changing what users see.

When the radar entry is tapped, the fragment checks RadarFirstPageActivity.hasOpened. If it is true, the fragment sets RadarFirstPageActivity.autoStartScan and opens RadarScanActivity directly. Otherwise it shows the intro page. initPageHelper builds its helper through createPageHelper() and then hides the action bar. Those names seem to have been replaced elsewhere. Sibling code now calls getTopBarHelper() and other renamed members, so this fragment probably no longer resolves them. The fix is to use the current names. RadarFirstPageActivity.scanStarted is the gate and scanRestored is the flag set before launching the scan screen. initPageHelper assigns getTopBarHelper().

I keep the logic unchanged, so the comment about opening the scan screen directly still applies. I still need to confirm that scanStarted really means "intro already shown". If it is set at a different point, users could skip or repeat the intro. I also need to confirm that getTopBarHelper() returns an object with setActionBarVisible. A check should cover both paths: with the gate false, the intro opens. With it true, the scan screen opens with the flag already set.